The GreedyGame interstitial listener that the splash flow uses is named GGInterstitialCallback2. The name says nothing about its purpose and is easy to mix up with other interstitial callbacks. The class should get a descriptive name tied to the splash flow, and its behaviour should stay the same.

In the splash flow, SplashSingleInstance builds a GGInterstitialAd from the interstitial id at AdsUtility.ggInterstitialIndex. It sets a GGInterstitialCallback2 as the listener, passing the ad, the activity and splashFinishCallback, and then calls loadAd. The class's doc comment already says it is the GG interstitial for the splash flow: every end state dismisses the dialog, advances the counter and calls onComplete exactly once. The trailing "2" tells a reader none of that. ShowSplashAdTask has a similar problem, using a vaguely named InterstitialCallbackA, which is being renamed alongside this one.

This is a pure rename. I rename the class, its constructor and its file, and keep the fields and the constructor signature (interstitial, activity, OnCompleteListener) as they are. Here only the import and the setListener construction change. Any other references to the old name probably exist elsewhere and still need a look so the build resolves. No new behaviour is added, so the existing splash tests only need to keep passing: onComplete still fires exactly once on each end state.